The message model's JSON body field, currently called `payload`, is being renamed to `paramsJson`, and the letter chat notification paths must follow. Otherwise they stop compiling or read stale data, and incoming-message and GIF notifications would show the wrong or empty content.

Today the letter chat callback builds two kinds of notifications straight from the message's JSON body. One notification (type 4) passes `msg.payload` into `createLetterChatNoti`. The GIF path passes `msg.payload` into `MessageJsonCodec.getGifSummary` to get the display text. The dispatcher now writes image, voice, game-invite and video JSON into `baseMsg.paramsJson`. The chat activity copies `chatInfo.payload` into `baseMsg.paramsJson`. So the message field is now `paramsJson`, and this class still reads the old name.

I'm only changing the field these two reads use. Titles, notification type codes, `msg.msgType`, and the trailing arguments (-1 and "" in one call, 28 and "" in the other) stay as they are. I keep `chatInfo.payload` on the other side untouched, because it belongs to a different type. I still need to search for any other reads of `payload` on the message type in this file. A test should check that a received GIF message produces its summary from `paramsJson`, and that the type-4 notification carries that same JSON string.